When a WorkflowPost goes through a Parcel, for example when it is passed between screens or saved in instance state, its task_id comes back as the default value instead of the original. The task link should survive the round trip.

Right now writeToParcel writes only id and the modelElements list, and the WorkflowPost(Parcel) constructor reads those same two fields back. The comment says plainly that task_id and modelUuid are lost. Any code that unparcels a post and then reads task_id probably gets a zero-like value and loses track of which task the workflow belongs to. I'll write task_id as a long directly after id, read it back in that same position, and update the comment so it says only modelUuid is dropped.

Write order and read order have to match exactly. If I slot task_id in on one side only, or in a different position, the typed list will be misread. modelUuid stays out of scope. A test should build a post with a non-zero id, a non-zero task_id and some elements, write it to a Parcel, reset the data position, recreate the post through CREATOR, and check that id, task_id and the element count all match.